The shared video player on the wallpaper screens keeps playing after it leaves the window, for example when its page scrolls away or its screen closes. That wastes resources and can leave a video running unseen. Once the view is out of the window, playback should stop on its own.

Right now VideoPlayView only stops when someone calls reset(), and the screen does that only before it moves the player to another page. If the pager recycles the page holding the view, or the activity is torn down, nothing calls reset(), so the player and its source stay alive while detached. The view itself knows when it leaves the window, so I'll override onDetachedFromWindow, call reset() there, then call super. That covers both cases without every caller having to remember.

One edge case is reattachment. After a detach, reset() lets the player go, so isSameSource returns false, because it needs a non-null player. A page that takes the view back will therefore start it again rather than assume it is still playing, which is what I want. reset() also has to be harmless when nothing is playing; I should confirm that. A test should check that destroying the detail screen, or scrolling the page away, leaves no player.